A simple sketch effect whose type is SPARSE or NOBLAC does not work. The simple path is wired to the generic texture filter, and that filter is only created for the other types, so building such a sketch probably fails or renders nothing. Changing SATURATION on any simple sketch also reaches a saturation filter that does not exist on that path. Simple sketches of every type should render through the texture stage that belongs to their type, and setting saturation should keep the value without failing.

In the simple branch of the GenericSketchFilter constructor, the chain is built as basicAdjustmentFilter into a MonoUnsharpMaskFilter into filter2, and filter2 is registered as the terminal filter. The comment already there says filter2 is only created when the type is neither SPARSE nor NOBLAC. For those two types the earlier code builds f_simple or f_NoBlack instead. So the simple chain calls addTarget on a null filter2 and has no texture stage at all. Separately, no saturationFilter is built on this path, yet setParameter with SATURATION calls saturationFilter.setSaturation unconditionally.

I could create a FourTextureFilter for every type, but that would throw away the sparse and no-black look. The better fix is to pick whichever texture filter the type produced, in the order f_simple, f_NoBlack, filter2. I hold it as a BasicFilter, so I need that import. Then I route the unsharp mask into it, target the group from it, and register it as the terminal filter. For saturation, I guard the setSaturation call with a null check. The saturation field is still assigned before the guard, so the value is kept even when no filter exists to receive it. The comments that describe the old failure need rewording too.

A test should build a simple sketch for SPARSE and for NOBLAC. It should set SATURATION to 5 and check that getParameter returns 0.5 scaled back to 5, which probably depends on how getParameter reports the value and still needs a look. It should then push a texture through and confirm that a frame reaches the output for each type.